The font theme provider sits in a separate UncalledMaterialCarDefaults holder, documented as something nothing calls. Yet the design gallery's previews compose it. It should live with the rest of the theme defaults in MaterialCarDefaults, so that callers and restart blocks reach it there.

Today ProvideFontThemeUpdate, the restart block that recomposition invokes, calls UncalledMaterialCarDefaults.provideFontTheme with the stored themeMode, z, scope and defaults. It passes the flags through n4a.V(this.changed | 1). provideFontTheme is moving into MaterialCarDefaults, next to renderSection, resolveTextStyle and createFontWeights. So this restart block has to point at MaterialCarDefaults.provideFontTheme with exactly the same arguments and the same flag handling, and its doc comment should name the new owner. I am keeping the argument order unchanged, including composer before the changed flags and the defaults last, so the restart path stays identical.

Other callers need the same retargeting. PulseAnimation's resolveTextStyle calls and the helpers the provider uses (the motion configs on Theme, the font loaders, the section content) should all point at MaterialCarDefaults. I still need to check that no reference to the old holder remains. A test should pin down that recomposing this restart block re-enters provideFontTheme with the original values and the flags with bit 0 set.